The static field `lastKeyHeld` in the game canvas is misnamed. It holds no key code. It holds the id of the question the confirm screen (state 23) is asking, such as 41 for exit or 44 for a new game, and the game menu later acts on that id. The wrong name makes the confirm flow hard to follow and invites misuse as a key code. Please give the field a name that says what it holds. Behaviour must not change, and the emulator tests that read the field by name must keep working.

Today `lastKeyHeld` starts at -1. `startStage` stores an id in it before `setGameState(23)`, and its comment already says the id is kept for `updateGameMenu`. In mode 0, `updateGameMenu` switches on it: 30 puts `selectedIndex` at 0, and it also feeds `assignSlots(5, ...)`. Later it switches on it again, and 41 applies and saves `Settings`. The state-transition code also checks it against 106 when `previousState` is 23. Every use treats it as a pending confirmation id, never as a held key, so the name is simply wrong. Oddly, `startStage` calls its parameter `stageIndex` even though it is a question id. That is unclear, but I leave it alone to keep this a pure rename.

I am renaming the field to `confirmQuestion` rather than adding a second field or wrapping it in accessors. A rename keeps every comparison and assignment exactly as it is, including the -1 initial value and the `previousState == 3 || previousState == 23 && ... == 106` condition, whose precedence I must not disturb. The comment in `startStage` names the field, so it has to change with it.

The real risk is outside this file. `LinkItemTest`, `ConfirmTest` and `MainMenuTest` read the field by string through `Emu.get("lastKeyHeld")`. The compiler will not catch a stale name there; it only fails at run time. All three need the new string. Any other reflective or string lookup in the project still needs a search. Those tests then pin down that the behaviour is unchanged: tapping the exit item leaves 41 in the field, pressing the right soft key leaves 41 in the field and shows the "6 7" menu, and `ConfirmTest.asks` checks each item's question id.